The homework test answers the gallery picker with a plain file URI. A real gallery hands back a content URI served by a content provider, so the test does not cover the path real users take. The test should feed the screen a content URI whose bytes the content resolver can actually read.

Right now the Steps helper `image(name)` gives back a File on disk, and HomeWorkTest wraps it with `Uri.fromFile` before handing it to `answerPicker`. The screen therefore only ever sees a file URI. Code that opens a content URI through the ContentResolver, as it must for real gallery picks, never runs. A bug that only shows up with content URIs would pass the test unnoticed.

I'll add a helper that takes the activity and an image name. It reuses `image(name)` for the bytes and builds a content URI shaped like a gallery provider's. It then registers an input stream supplier for that URI on the Robolectric shadow of the activity's content resolver, and the supplier opens a FileInputStream on the file. An IOException there becomes an IllegalStateException, the same way the existing helper handles one. I register on the resolver the screen will query, not on a global one. HomeWorkTest then passes this content URI instead of the file URI. The test should pin that submitting still reaches "Homework submitted successfully" when the data is a content URI.